On the market trend screen, tapping a tab that is already selected does nothing, and the view model gives the pager host no way to be told to move to a page. Reselecting a tab should scroll that page back to the top, and the host should be able to switch pages on request.

The view model currently exposes the selected tab through `selectedTab`/`selectedTabData`, plus a scroll position, a `state` flow, a `pendingIndex`, and a general `events` flow. Nothing records that a tab was tapped again while already selected, so the pages have nothing to react to. The host fragment moves the pager only when `selectedTabData` changes, so there is also no separate one-shot channel for asking the pager to jump to an index.

For reselection I'll add a `reselectedTab` MutableLiveData<Int> holding the tapped index. Each page can observe it and scroll up when the index matches its own. Page moves are one-shot, so they fit a MutableSharedFlow<Int> exposed as `pageEvent`, the same shape as `_events`/`events`. A late collector should not replay an old move. The fragment still needs a tab-reselect listener that sets the value, plus a collector for `pageEvent`. The pages need observers too. Tests should check that a reselect sets the index and that an emitted page index reaches an active collector.